The square thumbnail maker in ImageResizer fails on some valid images. A PNG that ImageIO reads back with a custom image type, such as greyscale with alpha or 16-bit colour, cannot be turned into a thumbnail. Bytes that are not an image at all end in an obscure failure instead of a clear IOException. Both cases should work predictably: real images get thumbnailed, and junk input is rejected with an IOException.

Today `createSquareThumbnail` trusts `ImageIO.read` to return an image. When no reader recognises the bytes it returns null, and the next call, `image.getHeight()`, throws a NullPointerException. I will check for null right after reading and throw an IOException saying no image reader was found, since the method already declares IOException. Both the padding path and `resize` build new images with `new BufferedImage(w, h, image.getType())`. For a grey-with-alpha PNG that type is TYPE_CUSTOM, and that constructor rejects TYPE_CUSTOM. I could rebuild a compatible image from the source's ColorModel and raster. Both paths paint a background and then draw the source with Graphics2D, so an ARGB target is simpler and holds any of these formats. I will add a small helper that maps TYPE_CUSTOM to TYPE_INT_ARGB and keeps every other type as it is, and use it in both places.

The test builds a 40×20 grey image from a ComponentColorModel in the gray colour space with alpha. It writes that as PNG and asserts that a size-20 thumbnail without crop comes back 20 high, so the padding and resize steps both run on the custom type. It also passes "not an image" with crop on and expects an IOException.